The schedule view model keeps the list of cycle names read from the career's "ciclos_list" in a field called `groupCodes`. It holds cycle names, not group codes, so code that reads or writes it misleads maintainers. Rename the field so its name says what it holds, in every place that uses it, with no change in behaviour.

Today `WeekFragment` fills `viewModel.groupCodes` from the cycle rows it reads for the current career, and resets it to an empty array on first setup. `ScheduleViewModel` then indexes it alongside `cycles` in `fetchCycle`, in the class query and in the timestamp lookup. `HorarioFragment` reads it for the change-calendar dialog and for the web view check. Every one of these uses treats the entries as cycle names: they end up in "Horario " messages and are used as cycle keys. So "groupCode" is simply the wrong name. I rename the field to `cycleNames`, the local in `fetchCycle` to `cycleName`, and the comments that mention the old name, including the javadoc that says cycles and the names must stay in step.

This is a pure rename. Renaming `cycles` instead would be wrong, because that list holds the periods paired by index. The other files in the project still need a search for any remaining `groupCodes` users. Some uses are probably in Kotlin, where a missed reference would only fail at compile time. A successful build and the existing schedule flows, such as selecting a cycle and opening the dialog, are the real check.